The body and weapon animator classes carry inline comments that just restate what the following few lines of math do, for example "small kick back and up" or "support hand reaches down to the tank". They add noise, and they drift out of date whenever someone tunes a coefficient. Strip these narrating comments, and the stray blank lines around them, so the animators read as plain code. Animation behaviour must stay exactly the same.

In FlameThrowerBodyAnimator, each method (shoot, the refuel/reload one, and the hip-height hold pose) has a blank line and a comment describing the motion after its arm lookups. The code right below already says it. animateShoot adds a sine sway scaled by 0.06f to both arms' yRot. The reload method scales sin(PI * progress) into xRot offsets of 0.3f for the active arm and 1.0f for the support arm. The pose method sets yRot and xRot from the head with fixed offsets. The comments duplicate that, and they pin prose like "held lower than a rifle" to numbers that get tweaked. The sibling classes have the same pattern: AutomaticGunsBodyAnimator has comments about pulses and the magazine swap, and DefaultWeaponAnimator has comments about the kick and the tilt. I'm cleaning those up alongside this file. Other animators probably follow the same style and still need a look.

I'm only deleting comment and blank lines. No expression, constant or sign changes, and the local variable names stay as they are. That matters because the coefficients are hand-tuned. A cheaper alternative would be to rewrite the comments so they're accurate, but they would still restate the code, so removing them is cleaner. No test should need to change. The only check is that the build still compiles and that any existing animation or pose snapshots are unchanged.